The editions reader's page-swiping screen does not build. Its composables call the table-of-contents drawer, page items, bookmark button, gesture detector and the state with argument names those functions no longer accept. Link clicks are typed differently at each layer: a UUID string at the top, an offset on the page, and other types in the item provider and spread interactor. Clicks should flow up as the reader's single link type, and events should use the reader's event type. The screen needs to compile again and behave as before: links, table-of-contents jumps, bookmarks, crossword analytics and zoom and pan gestures.

Right now `EditionsReaderPages` and `Swiper` expose `onLinkClicked` as a plain string callback, and `onEvent` takes a generic `Event`. Underneath them, `PageItem` reports clicks as an `Offset`. `SpreadInteractor` holds a `PositionComposable` callback, and `EditionsReaderPagesItemProvider` holds a `LinkPredicate` one. No single type runs from a tapped page up to whoever opens the link, so the chain cannot compile. Even if someone forced it through, a string UUID would drop whatever else a link carries. I want one type, `EditionsLink`, at every layer: `PageItem`, `SpreadInteractor`, the item provider, `Swiper`, `EditionsReaderPagesBody`'s `internalLinkClicked` and `EditionsReaderPages`. That makes the click pass straight through with no mapping. I'll also give `onEvent` the reader's own `EditionsReaderEvent`.

The other breakage is named arguments that no longer match the callees. The spread composables call `PageItem` with `image`, `zoom`, `windowSize`, `startedFillingCrossword` and `internalLinkClicked`. `PageItem` declares `page`, `scale`, `containerSize`, `didStartFillingCrossword` and `onLinkClicked`. `TableOfContentsDrawer` is called with `drawerState` and `onTocItemSelected`, and it probably expects `state` and `onArticleClick`. `BookmarkButton` probably wants `spread` and `bookmarksGateway`. The item provider has the same drift when it builds `SpreadInteractor` and calls `AdSpread`, `BackSpread`, `CoverSpread` and `SpreadItem`. Those composables declare `adSpread`, `containerSize`, `back`, `cover` and `spreadInteractor`, and the provider has to match them. I'll rename at the call sites rather than rename the declarations back. The declared names are the ones other callers already rely on, and `SpreadInteractor`'s fields (`didStartFillingCrossword`, `isSelected`, `transition`, `windowSize`) already use them too.

The gesture wiring in `Swiper` needs more care than a rename. The detector's callbacks become `onZoom`, `onPan`, `onInteractionFinished` and a `disableDoubleTap` config. `onPan` hands over a translation and a centroid, not a change and a drag amount. So `state.onDrag` is called with `pan` and `centroid`, and `state.onZoom` takes `pan` instead of `panChange`. I need to check that `EditionsReaderPagesState` really declares those parameter names and that `centroid` means what the detector supplies. Otherwise panning could silently use the wrong value.

The mode predicate `state.mode != LayoutTransition.State.Pages` stays the same but now feeds `disableDoubleTap`. That is a change in meaning: it turns off double tap outside pages mode instead of gating transforms. I should confirm this is what the grid mode needs, so double-tap zoom doesn't misfire during the grid transition.

A few things stay as they are. Table-of-contents selection still turns a `UUID` into `Position(linkId)` and calls `state.goToPositionFromTapOnGrid`. Each page's crossword callback still passes its own `Page` (`back.page`, `cover.page`, `spread.left` and `spread.right`), which now lines up with `SpreadInteractor.didStartFillingCrossword: (Page) -> Unit`. `getItemsIndexesInRange` takes `rect` rather than `constraints`, with the same `state.getBoundaries(constraints)` value. Whoever calls `EditionsReaderPages` from outside this package still needs a look, because their link lambda must now accept `EditionsLink` rather than a string.

The first check is that the module compiles. Beyond that, a test should confirm that tapping a link on a left page, a right page and a cover forwards the very same `EditionsLink` instance to the top-level callback. A table-of-contents article click should move the pager to the matching position. Starting a crossword should report the correct `Page` to the analytics collector. Double tap should be ignored while not in pages mode, and a pan should still move the content in the direction of the finger.